ColorUtils has become a dumping ground of pass-through wrappers. Its loadWeatherIcon just forwards to the weather icon loader, and getThemeColor and blendColorWithAlpha just forward to the theme colours. Callers should use the real weather and theme code directly, so these misleading forwarding helpers can go away.

In WeatherDayAdapter, onBindViewHolder loads each day's icon through ColorUtils.loadWeatherIcon with day.getWeatherId() and isDay fixed to true. That static method only calls weather.WeatherIconsKt.loadWeatherIcon with the same arguments. The indirection adds nothing beyond that call, and it ties an icon concern to a colour utility class. The fix is to call WeatherIconsKt.loadWeatherIcon directly and swap the app.util.ColorUtils import for weather.WeatherIconsKt. Behaviour stays identical, including the hard-coded daytime variant.

I want to delete the wrappers outright rather than deprecate them. That only works if every caller moves in the same change, or the build breaks. HourlyWeatherAdapter, HomeFragment and WeatherForecastAdapter switch to the Kotlin top-level loadWeatherIcon. The registration and verify-code screens and WebViewCookies switch to ThemeColors.getColor. I still need to search the project for any remaining ColorUtils.loadWeatherIcon, getThemeColor or blendColorWithAlpha uses. No new test is needed beyond a successful compile and forecast icons still rendering.